Robolectric tests that overwrite the shared sample data (catalogue.tsv, videos.tsv) each clean up on their own, through @After hooks or try/finally blocks that copy the stub files back. That is fragile and repeated in many places. Each test should start from fresh sample data without any per-test restore code.

Today Host.startServers copies stubs/data into a temp directory only once per JVM, when beko.media.url is not yet set. After that, a test that rewrites catalogue.tsv or videos.tsv leaves the change behind for every later test. OnlineFileManagerTest works around this with an @After restoreCatalogue that copies stubs/data/catalogue.tsv back. VideoTest, ResourcesMenuTest and PdfViewerTest do the same with try/finally. Host.sync also calls startServers itself, so the copying and the emptying of singletons are tied to sync.

I'll keep the one-time part, creating the temp dir, the StubServer and the system properties, gated on beko.data. I'll move the copy of stubs/data out of that guard so every startServers call lays the data down again. The copy has to create subdirectories instead of copying directory entries with Files.copy. Then sync stops calling startServers. Tests that only called sync, such as eachItemDoesWhatItSays and aThumbnailOpensItsDocument, now call startServers first. Every test that writes data files probably needs the same look. With that in place, the restore hook here and its unused imports (After, Path, Paths) can go.